UploadService no longer fits the upload API it relies on. Its video and image progress callbacks, the mapper passed to BitmapFuture.zip, and the success and error handlers are still written against the old project-local callback types. DataService and BitmapFuture now expect the standard RxJava observer and function interfaces. The service needs to build and behave as before on these interfaces. That means one broadcast per progress value, zipped results kept in the order the futures were added, and a failure event when anything goes wrong. Upload publishing goes through this service, so it matters.

Today UploadService starts a video upload through ds.sendVideo and a cover upload through ds.sendImage, when their local paths are non-empty. Each call gets an anonymous UploadObserver<Integer>, and the video observer's onNext sends each progress value as its own broadcast. It then zips the resulting futures with a ResultMapper<Object[], ExportResult[]> that casts each element in order. It subscribes with one ResultConsumer for the results and one for the Throwable, and the Throwable handler calls commitEventWhenFailed. The surrounding code has moved to RxJava types. DataService.submitVideo now takes io.reactivex Observer<Integer> and io.reactivex.functions.Function. BitmapFuture's zip now uses io.reactivex.functions.Function. The new UploadTaskListener drives an Observer<Integer> through onSubscribe and onNext. sendVideo and sendImage probably follow the same pattern, so the old types no longer line up.

The fix is to swap the types and keep the bodies. UploadObserver becomes Observer, ResultMapper becomes Function, and ResultConsumer becomes Consumer from io.reactivex.functions. I don't want adapters that wrap the new interfaces in the old ones. That would keep two parallel callback vocabularies alive for no gain, and DataService has already committed to RxJava.

There are a few edge cases. io.reactivex Observer has four methods: onSubscribe, onNext, onError and onComplete. I need to check that both anonymous observers implement all of them, because the old type may have asked for fewer. UploadTaskListener calls onSubscribe only from onStart, so that method may be called late or not at all, and it must not be relied on for setup. BitmapFuture still imports java.util.function.Consumer alongside the RxJava imports. I have to confirm that subscribe really takes io.reactivex.functions.Consumer. Otherwise the accept overrides that declare throws Exception will not compile. The mapper's apply already declares throws Exception, which matches Function.

A test should check four things. Each progress value from sendVideo produces one broadcast. zip returns the ExportResult array in the order the futures were added, with the video before the image when both exist. Either upload failing reaches commitEventWhenFailed through the error consumer. The single-upload cases, where only one of the two paths is set, still produce a result.